Three WebViews in MainActivity (mybrowser, minicover and mycover) have their backgrounds cleared with the raw literal 0x00000000. It works, but a reader has to decode the hex to see that it means fully transparent. Use the platform's named transparent color so the intent is obvious at a glance. Behavior must not change.

In onCreate, mybrowser, minicover and mycover each get setBackgroundColor(0x00000000). That is ARGB with zero alpha, so the WebViews draw no background and whatever sits beneath them shows through. The literal is correct but opaque to read. Someone skimming could take it for black, or wonder whether dropping the alpha byte was a mistake. android.graphics.Color.TRANSPARENT is the same int value, so swapping it in is purely for readability and leaves rendering unchanged.

The only other change is importing android.graphics.Color. I considered defining a local constant, but the platform constant is already the idiomatic name and needs nothing new. Making the background transparent through XML or a theme would spread one small readability fix across resource files, so I am leaving that alone. No logic changes, so no new test is needed. A quick visual check that all three views still show what lies beneath them is enough.